Each time the Rewards screen plays its congratulation sound, the delayed playback leaves a background timer thread running indefinitely after the sound has played. Repeated visits pile up idle threads. The sound should behave the same, with nothing left behind.

When `playSound` is set, the Rewards activity creates `new Timer()` and schedules one `TimerTask` 500 ms out. That task reads the ringer mode and `app_sound` at play time and then creates a `MediaPlayer` for `R.raw.congratulation`. Nobody keeps a reference to the `Timer`, and nobody ever cancels it. A `Timer` owns a non-daemon worker thread that waits for more tasks until it is cancelled. So every scheduled sound leaves one thread alive, probably for the life of the process.

I will keep the `Timer` in a final local and call `timer.cancel()` as the first thing in `run()`. Cancelling from inside the task lets the running task finish, then the thread exits. The delay and the check-at-play-time behaviour stay exactly as they are.

Cancelling in `onDestroy` would be another option. It would need a field, and it would silently drop the sound if the user leaves within 500 ms. I am not trying to change that behaviour.

A test should pin down that after the task has run, the timer thread has ended.